Several test classes each carry their own copy of the code that starts the local replacement chat server, points the app at 127.0.0.1, tolerates a server already bound, and stops it afterwards. These classes should share one start/stop routine so the setup stays consistent.

Today UserProfileDialogTest, IndexActivityTest and SignupRepliesTest each keep a static JJChatServer. Each sets the jjchat.host property, starts a new server, and swallows BindException when another test class in the same JVM already holds the port. Each then stops only the server it started itself. AppStart already has startServer and stopServer doing the same job. Its version starts the server only when its field is null, sets jjchat.host to 127.0.0.1, and on stop clears the field so a later start works. The catch inside it is probably for the same bind failure, but I still need to confirm that.

I'll have these tests call AppStart rather than patch each copy. Those methods are package-private in cn.seldatix.jjchat, and these tests are probably in other packages, so they must become public. The per-class JJChatServer fields, the BindException import and the server import then go away. One edge case: Robolectric sandboxes may each load AppStart separately, so its static field probably does not prevent a second bind. That makes the bind tolerance matter. A check should run these classes together in one JVM and see that each still reaches a live server, and that none fails when the port is already taken.